The fragments in the UI package, including the About page, extend a base class with an unclear name and override single-letter methods instead of the support library's Fragment lifecycle. Their dialogs are likewise built through one-letter builder calls. The project should build and behave correctly against the standard support library: the About page should inflate its layout and show its message dialog with an OK button as intended.

AboutFragment imports android.support.v4.a.h, extends h, and overrides f(Bundle) and a(LayoutInflater, ViewGroup, Bundle), calling super.f. Against the standard support library, these are probably not the real onCreate and onCreateView. Then either the code does not compile, or the About view is never inflated through the normal lifecycle. The activate button's click handler has the same problem. It builds its dialog with android.support.v7.app.b.a and chains b(msg), a("OK", listener) and c(). Read against AlertDialog.Builder, these mean setMessage, setPositiveButton and show. I will map each call by its role, not by its letter, because the same letter can stand for different methods. In this file a(...) with a listener is the positive button. In other places a(String) alone is setTitle, and a(adapter, listener) is setAdapter.

The fix is to extend android.support.v4.app.Fragment and override onCreate and onCreateView with the same bodies. The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton("OK", listener) and show. The message text, listener and layout inflation stay as they are. LiveFootballFragment, SourceFragment, FavouriteFragment and StreamLauncher need the same treatment. SourceFragment also reads a favourites field on mainActivity, and that field's real name in MainActivity needs a check. A test should confirm that AboutFragment inflates about_fragment with btn_active, and that tapping the button shows a dialog with the message and a single OK button.